When sharing an invoice barcode fails because the screenshot cannot be saved as a file, the dialog stays open but the close and share buttons stay hidden. The user then has no way to retry or dismiss. After a failed save, the dialog's buttons should be visible again.

In ShareBarcodeClickListener's onClick, I hide the clicked view and shareInvoiceBarcodeDialogBinding.shareButton with setVisibility(8) before taking the screenshot, so they don't appear in the image. FileUtility.saveBitmapAsPng can return null. In that case nothing is shared and appCompatDialog is never dismissed. Both controls are left at visibility 8, which leaves the user facing a dialog they can't act on. The success path doesn't need this, because the dialog is dismissed there.

The smallest fix is an else branch that sets both views back to visible (0), mirroring the two hide calls. That way the success path is unchanged. I'll also update the comment. The purchase share listener has the same pattern, and it gets the same restore for its single button there. A test should force saveBitmapAsPng to return null and then assert that both views are visible and the dialog is still showing.